The "Gruppi di gioco" screen, reached from the drawer, shows nothing useful. It has no toolbar title, no way back, and no list of groups. It should show a titled toolbar with an up arrow that closes the screen. Below that it should show a scrollable list of the five gaming groups (Sparatutto, Corse e guida, Sport, Giochi di ruolo, Picchiaduro) with a divider between them. Tapping a group should open its Facebook page according to the user's saved opening preference. If no preference is saved, the app should ask once, and the user can choose to remember the answer.

Right now the activity holds only the `__c` field. `_globals` and `_process_globals` both just return an empty string, and there is no `_activity_create`, so opening the screen from the drawer gives a blank activity. It has no toolbar setup, no content and no event handlers. Everything this screen needs has to be written from scratch.

For the frame I'll follow the pattern the options screen uses. I declare the AppCompat base, the `_actionbar` toolbar wrapper, `_pcontent` and an `ACActionBar`. `_initactionbar` loads the "Main" layout, sets the toolbar as action bar with the title "Gruppi di gioco", turns on the up indicator, gives it elevation and white title text, and starts the menu listener. `_actionbar_navigationitemclick` simply finishes the activity. I reuse the utility module's helpers (`setBackgroundImage`, `createLabel`, `getProximaNovaBold`) instead of building labels by hand, so this screen looks like the others and the tests can read texts the same way.

For the content I put a ScrollView into `_pcontent`. It gets an upper-case header label, then one label per group, created with event name "Gruppo" and the group's address as its tag. A running `_y` starts at the toolbar height and grows by each label's measured multiline height plus 4%y. Dividers are drawn on a canvas over a panel behind the labels, 2%y above each new `_y` and skipped after the last group. Afterwards the scroll panel height is set to `_y`. I considered extra divider views, but one canvas is less clutter. The catch is that the backing panel gets a fixed 1000dip height, which should be enough for five entries but is worth keeping in mind if the list grows.

On click, `_gruppo_click` reads the tag from the sender and calls "Scelta" through `CallSubDelayed2` rather than directly. I want the modal dialog to appear after the click event has returned, not from inside it. `_scelta` switches on `getOpeningScreen`. "Facebook" and "Browser" go straight to `openLink` with the matching flag. "Scegli" loads the "Apertura" dialog layout, resizes its Panel1, and adds two checkboxes labelled FACEBOOK and BROWSER. Each checkbox is tagged with the other one so that `_sceltaapp_checkedchange` can keep them mutually exclusive. Setting the partner to the opposite state fires its own handler once more, but that only reasserts the same values, so it settles. The last checkbox handled, Browser, starts checked.

Edge cases in the dialog. "Sempre" (positive) saves the choice, and "Solo una volta" only opens the link. Cancel must do nothing: no save and no link. The Facebook flag passed to `openLink` is the negation of the Browser checkbox, so the value that gets saved and the value that gets used always agree.

For the test, I'd start main with Facebook installed and open drawer item 0. It should check that the toolbar title is "Gruppi di gioco" and that the visible texts are the header followed by the five names in order. Then it answers the dialog by picking FACEBOOK with the negative button, taps "Sport", lets things settle, and asserts the first outgoing intent is the Facebook-app form of the third group's address. That covers the tag-to-link mapping, the delayed dialog, and the "only once" path. The options screen and its tests change alongside this, since they set the same preference this screen reads.